The connection quick-input panel no longer fits the rest of the app. Its setup methods take the fragment manager under an unclear type name rather than the AndroidX `FragmentManager` that screens actually hold. Its settings reads go through config accessors the other screens have moved away from. The panel should accept a standard `FragmentManager` and read its settings the same way as the rest of the code. Behaviour must not change: tab order from `CONN_REQUEST_HISTORY_TABS`, the map picker tab, and the overview button mask should all work exactly as before.

Today the three public entry points, `setup`, `setupWithCombinedConnectionDeparture` and `setupWithStoredTabs`, all take the fragment manager as `i_2`. It is unclear what that type is, and callers holding an AndroidX `FragmentManager` cannot hand it over cleanly. Inside `setupWithStoredTabs`, the tab list comes from `AppConfig.instance3.settings.getStringList("CONN_REQUEST_HISTORY_TABS", "")`. The expanding-map check uses `AppConfig.instance3`, and the map picker's `overviewButtonsMask` is read from `MainConfig.instance2.settings`. Those numbered instance fields do not match the accessors the surrounding screens now use. Those screens read through `AppConfig.instance.settings` and `MainConfig.instance.settings`, for example `getBoolean` for flags like `STATIONTABLE_REQUEST_EXPANDING_MAP` or `HISTORY_SYNC_APP_UPDATE_FORCE`.

The fix is to align this panel with that convention rather than keep a private set of accessors. I will change the `fm` parameter type on all three methods to `androidx.fragment.app.FragmentManager` and drop the old import. I will switch the config reads to `AppConfig.instance` and `MainConfig.instance`. For the tab list I will call `getStringArray` on the settings object. I could add an adapter that converts between the two fragment manager types, but that keeps the odd name alive. Since `fm` is only forwarded to `super.setup(getHistoryTabStyle(), fm)`, changing the signature is the smaller step.

The behaviour that must survive is spelled out in the comments. A non-null `routesToPlan` replaces the configured tabs and the setting is not read. Tabs follow the order in the setting, unknown names are skipped, and a name listed twice adds its tab twice. When expanding maps are enabled, the map tab is added with a null `mapScreen`. When they are disabled, a `BasicMapScreen("picker", …)` is built with a `TextListener`, flyout off, info windows on, and `setPickListener(listener, 100, 200)`. One thing I need to check is that `getStringArray` with the `""` default returns an empty sequence and not a single empty name. An empty name would fall through the switch anyway, but I want the empty case to yield no tabs. `setupWithCombinedConnectionDeparture` still has to store `callback` before the tabs are built, because the tab handlers are created with it.

Beyond this file, `QuickInputPanel.setup` must accept a `FragmentManager`, and that still needs a look. Every caller of the three setup methods has to pass the AndroidX type. Callers that currently hold the old type probably need their own signatures or fields updated. Nearby code is being moved onto the same `instance.settings` accessors, so I should watch for leftover uses of the numbered instances once this compiles.

A test should pin down the tab construction from `CONN_REQUEST_HISTORY_TABS`. It should cover order preservation, a duplicated name producing two tabs, an unknown name being skipped, and an empty setting producing no tabs. It should check that passing `routesToPlan` bypasses the setting entirely. It should toggle the expanding-map setting and confirm that the map tab gets a null screen in one case, and a picker screen with `overviewButtonsMask` taken from `MAP_INPUT_OVERVIEW_BUTTONS_MASK` (default 0) in the other.